The trip-in-progress screen has three related glitches. First, after reservation polling is stopped, a request already in flight can still come back and act on its result, so stale reservation data or errors get processed after the screen stopped caring. Second, the minimum-fare prompt uses a wrong trip duration when the trip's start time has not been recorded yet, so it can show or hide at the wrong moment. Third, the attempt number logged with a "confirm finish" click can be wrong when several clicks happen while the zone lookup is still running. All three should behave correctly.

Today `updateReservation` launches a coroutine that calls `getReservationUseCase` and then branches on the result. `stopReservationUpdate` removes the pending handler callback and cancels the duration timer, but it does nothing to a request that is already running. When that call returns, its Error or success branch runs as if polling were still active, logging analytics and updating state that should be frozen. I will keep a volatile generation counter that `stopReservationUpdate` increments. `updateReservation` captures the counter on the main thread before launching, and once the response arrives it returns early if the counter has changed. Capturing before the launch matters. If I read it inside the coroutine, a stop that lands between the launch and the coroutine's first line would go unseen. I prefer this to tracking and cancelling a Job because it is small and it cannot interrupt the use case partway. Volatile covers the cross-thread read.

In `showTripFare`, the duration comes from `getTripDurationMillis()`. That value is probably measured from `startReservationTime`, so while that field is still 0L the figure is meaningless. In that case I will fall back to the time elapsed since `reservation.createdTime()`, wrapped in `abs`. If `createdTime()` is null the fallback is zero, and the existing comparison against `minFleetChargeMin` keeps deciding visibility. A test should set `startReservationTime` to 0 with a known created time and check whether the prompt shows on each side of the minimum-minutes threshold.

For the finish-ride log, `confirmFinishRideClickNumber` is already incremented before the coroutine starts. The coroutine, however, reads the field only after `getGeoZoneType()` returns, so two quick clicks can both log the later value. I will capture the number into a local right after the increment and log that local as ATTEMPT_NUMBER. A test should fire two confirm clicks while the zone lookup is suspended and expect attempts 1 and 2, not 2 and 2.

For polling, a test should start an update with a suspended use case, call `stopReservationUpdate`, then release the result. It should assert that no polling_error event and no state update happen. Whether `reservationUpdateGeneration` should also reset on restart probably does not matter, since only inequality is checked.